The navigation action handler returns its unit result through an unclear alias, `a5.o_2.a`, in every branch. The same alias appears throughout the codebase's composable lambdas, block actions and restore helpers. That makes the code harder to read, and harder to check against the Kotlin function interfaces these classes implement. Every branch of the handler should return the standard `kotlin.Unit.INSTANCE`, matching the rest of the code, while each action (opening settings screens, launcher links, the block screen, the app details page) behaves exactly as it does today.

Today `NavigationActions` implements `n5.Function0`. It switches on `kind`, and each case returns `o_2.a`, which is imported from `a5`. The cases start the setup route in `SettingsActivity`, call `LauncherLinks.open`, open the notification-listener or accessibility settings inside a try/catch that swallows a missing screen, call `LauncherHost.launch`, start the block intent built by `BlockIntents.create`, and in the default case call `LauncherHost.startFirst` with the app details intent. Elsewhere this same value is already typed as `kotlin.Unit` in locals such as `kotlin.Unit unit = a5.o_2.a`, so it is probably just the Kotlin unit singleton under an unclear name.

I plan to replace the `a5.o_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I prefer this over keeping the alias and documenting it. The alias hides what the value is, and the other `Function0`, `Function2` and `Function4` implementations are moving to `kotlin.Unit.INSTANCE` at the same time. `BlockActions` gets the identical import swap. `GesturePointerHandler` also stops using `f5.a_2.COROUTINE_SUSPENDED` and uses the Kotlin intrinsics accessor instead.

The side effects stay as they are: the intents, the extras, the 31-minute block duration, and the swallowed exceptions. Only the returned object changes. Before I drop the alias entirely, I still need to check whether any code compares results to `a5.o_2.a` by identity. If `o_2.a` is not the same instance as `Unit.INSTANCE`, such a comparison would break. A useful test would invoke `a()` for each kind from 0 through 7, plus one value above 7, with a mocked context. It would assert that the expected intent is started and that the result is `Unit.INSTANCE`.